In the swipe handling of ScrollInterceptScrollView, each horizontal-swipe branch copies LEFTMOVE or RIGHTMOVE into a throwaway local before calling onUpState. This is noise that hides what the branch reports. The callback should receive the direction directly, with the swipe behaviour unchanged.

Today the horizontal-swipe check in the touch handling runs when the x movement is larger than the y movement and greater than 50. After that, a delta below -60 declares `int eventType = LEFTMOVE` and a delta above 60 declares `int eventType = RIGHTMOVE`. Each branch then passes that local to `itemClickListener.onUpState` if the listener is non-null. The local adds nothing. It is assigned once and read once, and it repeats a generic name in two sibling scopes. I'll pass the constants straight to `onUpState` and keep the null checks, the thresholds and the event-stealing return exactly as they are.

I considered keeping one `eventType` variable above the branches and making a single call. I decided against it because a drag between 50 and 60 pixels would then need a "no event" sentinel. The current code correctly fires nothing in that band. This is a pure cleanup, in line with the renames elsewhere, so I only need a quick check that the project compiles. The swipe tests should still see LEFTMOVE for a delta below -60, RIGHTMOVE for one above 60, and no callback in between.